The PDF screen builds its API client with an unclearly named call adapter factory, so it is unclear which thread the download callback runs on. The callback updates the loading view and the PDF view, so it needs to run reliably on the main thread.

Today PdfActivity builds its Retrofit client with addCallAdapterFactory(m.b.FACTORY) and enqueues fetchData on the "img_url" extra with a PdfDownloadCallback bound to the activity. The name m.b is unclear, and nothing here says which thread it delivers results on. The callback probably touches loadingView and pdfView, and those must be changed on the main thread. I would rather not rely on an opaque adapter for that guarantee.

I plan to drop the custom factory and give Retrofit an explicit callbackExecutor from ContextCompat.getMainExecutor(this), with a short comment saying this matches Retrofit's default on Android. I am not relying on the default silently, because being explicit documents the intent. This needs the ContextCompat import, and androidx.core should already be available since the activity uses androidx.appcompat.

Other code that still uses m.b.FACTORY needs a look, and so do any result types that depended on it. The callback can still fire after the activity is gone, and this change does nothing about that. A test should check that PdfDownloadCallback's onResponse and onFailure both run on the main looper.